The community tab's "my tribe" entry is only tested for the logged-out case, where it sends the user to the login screen. Nothing checks what a logged-in user gets. We want coverage showing that a member lands on their tribe's info page, and that a user in no tribe sees the "你还没有加入部落" message and goes nowhere, so regressions in either branch are caught.

Right now the test that clicks mytribeLayout stops after the logged-out path: it expects the click to start LoginActivity. The logged-in behaviour has no test. I infer it first looks up the user's tribe, probably asynchronously, and then either opens TribeInfoActivity or shows a toast. I'll add a separate test rather than extend the logged-out one, so each failure points at one path. It uses Await.startLoggedIn with two test accounts. For 13800000001, I wait with Await.until until shadowOf(main).peekNextStartedActivity() is non-null, because an async lookup means a direct check could run too early. Then Await.next should give a TribeInfoActivity. I also assert that its intent has no string extra "tribeId". The id probably travels another way, and I still need to check how TribeInfoActivity reads it. TribeInfoActivity needs an import.

For 13800001201, which the test comment says is in no tribe, the no-tribe branch should pin two things. First, the latest toast text is exactly "你还没有加入部落", waited for with Await.until because it also arrives late. Second, no activity was started afterward, asserted by peekNextStartedActivity returning null on that activity.